The view holders in our adapters and dialog fragments still cast the result of every findViewById call explicitly. The casts are noise, and lint flags them as redundant. They should go, so lookups read cleanly and rely on the generic return type, with no change in behaviour.

In FavoriteViewHolder the constructor looks up favorite_item_text1, favorite_item_text2 and favorite_item_icon. It casts each one to TextView or ImageView before assigning it to text1, text2 and icon. Since findViewById became generic, the return type is inferred from the target field, so these casts are redundant. The same pattern shows up in SearchAdapter, WadaHierarchyAdapter, ProhibitionConditionsAdapter, TradeNameSubstanceAdapter and PopupMessageDialogFragment, so I'll clean them all in one pass to keep the code base consistent.

I'm only dropping the cast. The field types stay the same, and so do the order of lookups and the setOnClickListener calls on itemView and icon. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at assignment, just through the inferred cast. This relies on the compile SDK being recent enough to have the generic signature, which it probably is, but the build needs a check. Building cleanly and confirming that clicking a row and clicking the icon still reach favoriteClickListener is enough verification.